In the photo gallery, the "n/total" counter can show the wrong photo number. Dragging the thumbnail strip even slightly, enough to bring the next photo into view, can change the counter. That happens even though the selected photo has not changed. The counter should always match the selected photo.

Right now GalleryImageAdapter.getView calls listener.onPageSelected(position+1) every time it builds a view. The activity's onPageSelected then updates the count text, and probably the caption as well. The Gallery asks for views whenever it lays out or scrolls. So a small drag that pulls the next thumbnail on screen makes getView run for that position, and the counter jumps to "2/2" while the first photo is still selected. The cause is that view creation is being treated as selection.

I'll take the callback out of getView and have the activity listen to the Gallery's own selection through setOnItemSelectedListener. It will forward position + 1 to onPageSelected and ignore onNothingSelected. Keeping the adapter unaware of selection is the cleaner split. I also need to check that whatever onPageSelected does elsewhere, such as the next button, still works the same way. The test should check for exactly "1/2" at first. It should then scroll the strip slightly, let the main looper run, and assert that the text is still "1/2".